When a deferred header-path fix is dropped because the project is closed or disposed before it runs, its pending key is never released. Later requests for the same configuration and file are then silently ignored. The key should be released however the queued call ends.

Right now, under write access, the code builds a key from the configuration's unique id plus the file path. It adds that key to myPendingHeaderPathFixes and queues the fix with invokeLater, passing an expired condition of !project.isOpen() || project.isDisposed(). The key is removed only inside the runnable, after runnable.run(). If the expired condition fires, the whole runnable is skipped and the key stays in the set for good. It also stays if runnable.run() throws. Any later add for that key returns false, so the fix never gets queued again.

I'll drop the expired condition and check project.isOpen() && !project.isDisposed() inside the queued lambda instead. The removal goes in a finally block, so it runs on the skip path and on an exception. Keeping the expired condition with some cleanup hook would still miss the exception case. A test should queue a fix, close the project before the EDT processes it, and then check that the key has left myPendingHeaderPathFixes. It should also check that a runnable that throws still frees the key.